The GDT ad loader fills `adInfo.cpm` with the same bidding-price formatting in eight places (reward video, interstitial, splash, native and express feed). Each copy takes a slightly different shape. Most go through a throwaway local variable, and the two express-feed copies apply the decimal-comma fix on a separate line. Two show-failure paths also pass a redundantly cast null to the event reporter. I'd like these spots tidied into one consistent, minimal form so the code is easier to read and audit. The cpm strings produced and the reporting behaviour must stay exactly the same.

Every bidding branch in this loader guarded by `"2".equals(slot.getWf_switch())` (or `mSlotID` in the interstitial path) does the same three things. It copies `getECPM()` and `getECPMLevel()` into `adInfo`, then builds `adInfo.cpm` by dividing the ECPM by 100 as a float and formatting it with `"%.2f"`. Because `String.format` uses the default locale, a comma can come out as the decimal separator. Each site replaces it with a dot so that `Double.parseDouble` in the bidding notifications can read it, which is why 1250 becomes "12.50". The logic is correct, but it is written in two styles. Six sites put the formatted and replaced string into a local `ecpm` and then assign it. The two express-feed sites format into `ecpm` first and only call `replace(",", ".")` during the assignment.

That variation is the whole problem. A reader has to check each copy to see that the comma fix really happens everywhere. In the express-feed branches it sits one line away from the format call, so it is easy to drop it by accident in later edits. The local `ecpm` also shares its name with the `adInfo.ecpm` field, which holds the raw integer. That invites confusion about which value is the raw price and which is the string.

I'll collapse each site into a single assignment: `adInfo.cpm = String.format(...).replace(",", ".")`, keeping the existing `//强制使用.` comment on that line. The two express-feed sites get the same shape, so all eight read identically. I considered pulling the expression into a private helper that takes the raw ECPM int, since that is what the repetition suggests. But the ask here is a local tidy-up with no new members, and most sites read their ECPM from a different SDK object. Inlining keeps the change mechanical and easy to confirm as behaviour-preserving. A helper can come later as its own step.

The result is unchanged for every input. The float division, the `"%.2f"` pattern, the default-locale formatting and the comma-to-dot replacement all stay in the same order. Only the temporary binding disappears. The `else` branches that fall back to `slot.getCpm()` or `mSlotID.getCpm()` are untouched, as are the `ecpm` and `ecpmLevel` assignments.

The second cleanup is in the two show paths. One is where `unifiedInterstitialAD` is null. The other is where `splashAD` is null or not valid. Both call `AdEventReporter.reportShowFail((AdInfo) null, "gdt")`, and I want to drop the cast. The cast only does anything if `reportShowFail` is overloaded with another reference type as its first parameter and a `String` second. In that case a bare `null` would be ambiguous and fail to compile. So before removing it I need to look at `AdEventReporter` and confirm there is a single matching overload. If there isn't, the cast has to stay. The indentation oddity on the interstitial call is outside this tidy-up.

No other file needs to change. A useful test sets the default locale to one that uses a decimal comma, such as German. It then feeds an ECPM of 1250 through a reward-video or express-feed load with `wf_switch` "2" and asserts that `adInfo.cpm` equals "12.50" and parses with `Double.parseDouble`. It should also check that with another switch value the cpm still comes from the slot. The show-failure paths need only confirm that `reportShowFail` is still invoked with a null info and "gdt".